NavigationController currently does two unrelated jobs: it is the navigation activity's fragment screen stack, and it is also the type Koin hands out for ModuleNavigation. Because every method has a no-op default, a shell's stack controller can quietly skip methods. The fragment stack needs its own contract that every implementation must fully honour.

Right now NavigationController declares navigate, navigateToRoot, popBackStack, handleBackPressed and onNavigationBack, each with an empty default. ModuleNavigation is handed out under this type and keeps those defaults. That means calling navigate through the Koin-provided instance probably does nothing at all. It also means an activity shell that leaves a method out still compiles. The single-stack and tab shells each build an anonymous object that repeats the same replace/addToBackStack and pop logic.

I'm moving the stack contract into a new FragmentStackController interface with no defaults, so the compiler forces every method. NavigationActivity will implement that interface. NavigationController shrinks to a marker that ModuleNavigation implements, and its doc will point to the new type. I'm not keeping the defaults and renaming around them, because the silent no-ops are exactly the problem. The duplicated shell code gets folded into a shared StackController, which MultiNavigationActivity then subclasses. Every import of NavigationController that relies on the stack methods has to switch to the new type, and some of those call sites still need a look. A test should check that popBackStack returns false on an empty back stack, and that onNavigationBack finishes the single activity in that case.